The hair dye color adapter leaks background work. Every time a two-color swatch view is rebound, a new drawable-building task is added to the adapter's task collection, but the task it replaces stays there. Nothing is cleared when the adapter leaves its list. The collection grows while the user scrolls, and work outlives the panel.

Today, when a two-color swatch is set up, the code stores the new task on the view under the R.id.HairDyeSkuSetDrawableTask tag and adds it to adapter.disposables. The comment says the tag lets the next clearDrawable stop the task. But the composite still holds the old task after the view is recycled and rebound, so finished or cancelled tasks pile up. There is also no point where the adapter's composite is emptied when the adapter goes away. My fix is this: before I overwrite the tag, I read the previous task from it and remove it from the composite with delete. I use delete, not remove, because remove would also dispose it, and stopping is already clearDrawable's job. Disposing it twice, or stopping a task that should keep running, is not what I want here. I also override onDetachedFromRecyclerView to call disposables.clear(), so pending work stops when the list lets go of the adapter. The adapter can still be used after clear, which would not hold after dispose.

A few edge cases. The tag may be null on first bind. The tag holds a Disposable, so the cast is fine. A test should show that the composite's size stays fixed after many rebinds of the same view, and is zero after detach.